The start-up walkthrough narration is unclear and inconsistent. Its launch headings do not explain why the second launch shows no ad and the third does. The bottom-tab names also label one tab only as "market", while every other tab gives its Chinese label with an English gloss. The printed story should make sense on its own.

This walkthrough test narrates each step through `say` and `user` before saving screenshots. The "Later launch" heading only says the app is opened again. A reader cannot tell why that screen is not an ad screen when the next heading talks about a cached ad. As I read the flow, the ad screen on that launch finds nothing cached yet, caches the server's ad, and goes home. The following launch then shows the cached ad with its 5 s countdown. I will put that into both headings, and I should confirm the countdown length against the ad screen before writing "5 s". The tab list prints "market" bare, while its siblings read like "分类 (class)". I will give it the same form, "市场 (market)".

These are narration strings only. The relaunch calls, the `instanceof AdvertisementActivity` check, the screenshot names and the click order all stay as they are. A check only needs to confirm that the test still runs and that the printed log reads consistently.